The article list activity still asks each section item for its fallback URL in the old getter style, which no longer matches how section items expose it elsewhere in the app. Service pages must keep opening, or being reused, with the same fallback URL as before.

When a section item opens a service page, the activity reads the item's URL through `getUrlWithFallback()` in three places. Two are `reuseServicePage` calls, one inside the block whose result is checked against null and one in the fallback path. The third is `ServicePageFragment.newInstance`. Other code now reads the same value as a property: `SectionSelector` compares `sectionsItem.urlWithFallback` to the fragment's URL. So the activity is probably the last caller of the getter form, and this probably follows a change to the shape of `SectionsItem`.

I could add a `getUrlWithFallback()` wrapper to the item. But if `urlWithFallback` is a Kotlin property, a function with that name would likely clash with the property's generated getter. Two access styles for one value also invite drift. So I switch all three call sites to the property. The display title and the reuse-or-create logic stay as they are. The rest of the project still needs a check for leftover getter calls. A test should confirm that the URL passed to both `reuseServicePage` and `newInstance` equals the item's `urlWithFallback`.